The composable holders in the delivery app type their content lambdas as fAj<…, fye>, where fAj is a local three-argument function type and fye a local unit type. Code written against the standard Kotlin function types cannot use these holders directly and has to cast everything it touches. The title holder for NewOrderTitleUiModel and its sibling holders should expose their lambdas as the standard Kotlin three-argument function type returning Unit. Behaviour must stay the same: the lambda is still created once at class load under the same int key and returned unchanged on every call.

TitleLambdaHolder builds its composable once in the static initializer. It passes ContentLambda.INSTANCE to StyleSpan.IconCompatParcelizer with the key -1033131527 and false, and casts the result to fAj. getComposableLambda then returns that stored field, after some counter arithmetic on phase and cycle that does not change the result. ContentLambda implements fAj. Its invoke unboxes the third argument through Number, calls render, and hands back fye.INSTANCE as the unit value. The odd fAj/fye pair is the whole problem. They clearly play the roles of Function3 and Unit, so any caller working with kotlin.jvm.functions.Function3 must cast.

The fix is a type-level swap. The field, the getter's return type and the local variable in the getter move to Function3<NewOrderTitleUiModel, FillCallback, Integer, Unit>, and the cast in the static block and ContentLambda's implemented interface move to raw Function3. The unit value in invoke becomes Unit.INSTANCE. I could leave fAj in place and add a bridge method that returns a Function3 view. That would keep two types alive for the same thing and need wrapping at every call site, so I am replacing the type outright. The key, the false flag, the one-time construction and the counter logic all stay as they are, so lambda identity across recompositions does not change.

The cast to Function3 only holds if IconCompatParcelizer really returns something that implements Function3. I still need to check what that method returns, because otherwise the static initializer would throw ClassCastException at class load. The same swap has to go into every holder that shares this pattern, such as ComposableHolder, LambdaHolder2, ListHeaderComposables, EarningsComposables and DestinationAddressComposableFactory. ArrivalComposables also uses fAj, fzV and fzW as type arguments inside fAr, and those become Function3, Function1 and Function0. The comment in DestinationAddressComposableFactory still mentions a cast to fAj and probably needs updating. Callers of these getters that name fAj or fye need updating too, and so does any remaining implementor.

A test should load TitleLambdaHolder and check that getComposableLambda returns a non-null Function3 and that two calls return the same instance. It should also invoke the lambda with a boxed int and check the result is Unit.INSTANCE. Passing a non-Number third argument should still fail with a ClassCastException.